The shared helper that every follow, subscribe and like action checks first is named as if it were a feature flag. Its false branch actually means the app has no connection. Callers across presenters and view holders should use a clearer name, and nothing they do should change.

In `PlaylistDetailPresenter.toggleFollow`, the guard calls `isFlagEnabled()`, imported from `com.galtetro.app.util`. When it returns false, no event is tracked and the use case does not run. The same helper guards the podcast subscription toggles, the radio like toggles, the playlist view holders and the error message choice in `RadioPlayerControls`. Some callers reach it unqualified, some fully qualified, and one through `NetworkUtils`. The comments in those callers tie the false case to a no-connection state, such as posting `NoConnectionGeneric`. So "flag" misleads anyone reading a guard, and I'm renaming the function to `checkStatus` everywhere.

This is a pure rename. Each import and call site, including the `NetworkUtils.` and fully qualified ones, switches to `checkStatus()` with the same boolean meaning. The negated `!checkStatus()` in `showErrorDialog` must keep its polarity. A test should show that each guarded action still takes the same branch for true and false. With the check returning true, the isFollowed-before-toggle tracking must still happen.